ComposeHostActivity's constructor takes its coroutine context as the opaque kb1 type, while related code is moving to the standard CoroutineContext. Callers that hold a real CoroutineContext cannot pass it directly. The constructor should accept CoroutineContext so it fits the rest of the coroutine code.

ComposeHostActivity extends ContinuationHolder. Its constructor takes a kb1 context and an hx2 block, passes the context to super with false, and builds scope with IntrinsicsKt.createCoroutineUnintercepted(block, this, this). The kb1 type behaves like a coroutine context. Elsewhere it is being swapped for kotlin.coroutines.CoroutineContext, with X becoming get, E becoming minusKey, Q becoming plus and D becoming fold. That happens in ForwardingCoroutineContext, in the ComposeHelpers4 Job helpers and in handleCoroutineException. Leaving this constructor on kb1 would keep a mismatch at the call sites.

I change only the parameter type and add the CoroutineContext import. The body stays as it is. Widening to CoroutineContext is preferable to adding an overload, because one signature keeps things simple. ContinuationHolder's super constructor has to accept CoroutineContext too, and I still need to check that and every caller of this constructor. A compile check across callers probably covers it. A test could build the activity with a plain CoroutineContext and confirm that scope is created.